The lazily built getters in OpenBelriTraScopeImpl use a "not yet built" marker whose name is unclear, and it is imported from a package that nothing else in this scope belongs to. The same marker is used across several other scope implementations too. I want every scope to use Motif's own named sentinel for uninitialized slots, so that readers can see what the comparisons mean. All scopes should then agree on a single marker. Behaviour must not change: each object is still built once, under the lock, on first access, and construction still fails fast if the marker is null.

Right now OpenBelriTraScopeImpl reads a marker object from a_2.a, imported from xz1. The constructor loads it into a local, calls getClass() on it so that a null marker fails at construction, and every getter compares against it. The getters are getFaceCameraPreviewV3Listener, getFaceIdFailedListener, getFaceIdIntroListener, getBelriTraErrorListener, getRiskClient, getInteractor, getRouter and getDeviceData. Each one reads its field without the lock, checks it with Intrinsics.areEqual against the marker, takes the lock on this, and checks again before it builds. The logic is sound. The trouble is that the name of the marker says nothing about its role, and the import ties the class to a package with an unclear purpose.

Motif already provides motif.internal.None.NONE for exactly this use, and motif.ScopeImpl is imported here already. So the plan is to swap the import for motif.internal.None and replace each a_2.a with None.NONE. I keep the local variable name sentinel and leave the double-checked locking as it is. I considered keeping the old symbol as an alias that points at None.NONE. I decided against it, because that keeps the unclear name alive and still leaves two ways to spell the same marker.

The consistency requirement matters more than how anything reads. If fields are seeded with one marker but compared against a different one, no getter ever builds its object, or it returns the raw marker cast to the return type. That is why every site has to switch together: the constructor seeding, the inline field initializers, and every comparison. The other scope implementations use the marker both through imports and through fully qualified references, so each style needs converting. BugReportAutoTriggerScopeImpl, BelriTraErrorScopeImpl, GalviViaScopeImpl, VoucherContactManagerScopeImpl and CameraPreviewScopeImpl are among them. In GalviViaScopeImpl, the Javadoc that names the a_2.a sentinel also needs updating. Once the change is in place I should search the whole project for any remaining a_2 references. After that, the xz1 marker can probably be deleted, but I need to confirm nothing else uses it.

Some edge cases. The first is the comparison style. This file uses Intrinsics.areEqual, while BelriTraErrorScopeImpl and CameraPreviewScopeImpl compare with == and !=. Both styles work as long as None.NONE is a single instance, and I believe Motif defines it as one, but I should check. I won't rewrite the comparisons, because that would widen the change for no gain. The second is the getClass() null check in the constructor, which stays. It still guards against a null marker, even though a non-null constant like None.NONE makes it nearly redundant.

Something that looks like a chance but isn't: a legitimately built dependency could equal the marker. That can't happen with a dedicated sentinel instance, and both the old and new markers share that property, so there's no new risk.

For tests, I'd pin down that each getter returns the same instance on repeated calls. I'd also check that the first call builds the object through the dependencies exactly once. A concurrency test would call a getter like getRouter from several threads and assert that every thread gets one identical object. Another test should confirm that no getter ever returns None.NONE itself. That guards against a field that was seeded with one marker but compared against another. Finally, constructing the scope must still succeed with ordinary dependencies.